The player's server-backed behaviour has no tests. Nothing checks that pressing next at the end of the stream fetches a fresh batch of recommendations and keeps playing. Nothing checks that switching to Works or back to Normal loads the right list from the server, or that spatial mode waits for the server to separate stems and then plays them. There is also a real bug: starting a finite list such as a single track can get recommendations appended to it, because the list only becomes finite after playback has started. Finite lists should stay exactly as given, and these flows should be covered by tests.

Today `applyFiniteList` calls `play(track, list)` first and only then sets `finiteLoopList.value = true`. `play` tops up a short queue with recommendations. When it runs, the flag is still false, so a one-track finite list can get a batch of recommended tracks appended before anything marks it finite. The fix is to set the flag before calling `play`, so the top-up sees a finite list and leaves it alone. I considered clearing the appended items after `play` returns. I'm rejecting that because the top-up may finish asynchronously, and trimming afterwards would race it. Changing the order is simpler and removes the cause.

I want tests for three flows. First: play a single track, call `next()`, and wait until the queue has more than one entry and the player's current media item is `queue[1]`. Then assert `currentIndex` is 1, every entry after the first carries a non-null `recRoute`, and the player is actually playing. That shows the batch came from the server's recommendations and that audio starts from the served source, not just that the queue grew.

Second: log in on the stub session as a known user and fetch `Api.myTracks(1, 50)` directly to get the expected ids. Apply `ListenMode.Works` and wait for the queue to match those ids in order. Then switch back to Normal, wait for the queue to differ from the works list, and check three things: the mode is Normal, the queue is not empty, and every track's `recRoute` is one of "scene", "artist" or "hot". The test resets the current user at the end so later tests don't start logged in.

Third: serve a track, start it through `applyFiniteList`, and call `toggleSpatialMode(t, true)`. The first answer should be "processing" while the server separates stems. Polling should then give an empty string on success. After that, `spatialMode` should be true, the main player volume should be 0, and `stems/t1_acc.opus` under the cache dir should be larger than 128 KiB, so a real stem was downloaded. Turning spatial mode off should restore the volume to 1. If the success assertion fails, its message should include the current track id and the stem directory listing, because otherwise that failure is hard to diagnose. This test uses `applyFiniteList` and would quietly depend on the ordering bug if recommendations were appended, so it is a reasonable place to rely on the fix.

The tests also need isolation. `PlayerManager.recommendedIds` probably collects ids that have already been recommended and excludes them from later batches. The stub's catalogue is small, so an earlier test could use up everything and leave the next one with an empty batch. Setup should clear `recommendedIds` along with the other state it already resets, and a comment should explain why.

These flows involve the stub server, async loading and real playback, including stem separation. They can take longer than the current 10-second `waitFor` ceiling, so I'm raising it to 15 seconds. `waitFor` exits as soon as its condition holds, so passing tests won't slow down. Each wait is followed by an explicit assertion, so a timeout still fails clearly instead of passing silently.